In the service Wi‑Fi tab, once the empty state has appeared it never goes away. If a later update delivers points, the list stays hidden and the empty message stays on screen. The tab should show the list and hide the empty state whenever there are points to display.

When the tab receives its filtered point list and the list is empty, it calls setEmpty(), which probably hides rvAdditionalServices and shows emptyState. Nothing does the opposite. Collection runs through launchWhenStarted on the view lifecycle, so new values keep arriving after an empty one. Once the tab has been empty, a non-empty update fills the adapter behind a hidden list. I'll add an else branch that makes rvAdditionalServices visible and sets emptyState to GONE. That way each update fully decides which of the two is shown, instead of relying on whatever the layout started with. While I'm here, I'll reword the collection comment to say the view, not the fragment, drops below STARTED, since the scope belongs to viewLifecycleOwner.

I'm writing the visibility calls inline rather than adding a helper that mirrors setEmpty. I should check that setEmpty touches only these two views, so the else branch fully reverses it. A test should push an empty list and then a non-empty one, and check that the recycler ends up visible and the empty state gone. It should also check that empty → non-empty → empty still ends on the empty state.